When the server's catalog is empty, catalog sync leaves the device's old products in place, so the register keeps selling items that no longer exist. A short page in the middle of a paged download also ends the sync early, even when the server's reported total says more products remain. Sync should mirror the server in both cases.

Right now the paging loop breaks as soon as a page comes back empty. On the first page that means replaceAllCatalog never runs, and the comment even says so: the old local catalog stays. If the server really has zero products, the device keeps serving stale items forever. So when the first page is empty, I call replaceAllCatalog with the empty chunk before breaking. An empty page later in the sync still just stops the loop, and pages after the first keep upserting.

The second problem is the hasMore check when the server reports a total. It currently requires both loaded < total and chunk.size >= pageSize. A server that returns a short page mid-stream therefore ends the sync early. I'll trust the total alone when it is positive. The empty-chunk break still guards against looping forever if the total is wrong. Tests should cover three cases: an empty first page clears the local catalog, a short page with loaded below total fetches the next page, and an empty page after data stops without wiping.